In YDependViewWrapper, the offset animation stays tied to the first view it ever ran on. When a different view is passed later, the animation still moves the old view, and the new one never moves. Each call should animate the view it is given.

Right now ensureOrCancelAnimator creates mOffsetValueAnimator through ViewCompat.animate(child) only when the field is null, with a 150 ms duration and INTERPOLATOR. On every later call it only cancels the running animation and keeps the old object. ViewCompat.animate binds the animator to one view, so once a second child comes in, whatever the caller starts on mOffsetValueAnimator probably still moves the first view.

The fix is to always cancel any animator that exists, then fetch a fresh one from ViewCompat.animate for the current child and set the same duration and interpolator again. Caching per view or comparing against the last child would add state for little gain, since obtaining the animator is cheap. Cancelling first means a switch to a new view leaves no animation running on the old one. The doc comment needs to match the new behaviour. A test should call the method with two different views and check that the second one is the one that animates, with a 150 ms duration.